The country end-to-end tests stop short of war. Nothing checks that a king can open "Tuyên chiến" from the country screen, pick another country and invite it to a drill. Nothing checks that the other king sees and accepts the invitation, or that a country already at war refuses another declaration. The war itself is also untested: entering it, stationing an army on a building, fought rounds and their reports, the battle list, war commands, withdrawing the army, and leaving back to the world. These flows are being wired into the client now, so tests should pin them down. When a wait for a screen fails, the message should also say what the device was showing.

Today `top` fails with only "no screen" and the type it waited for, which tells me nothing when a war screen doesn't come up. I'll add `World.device.status()` to that message. The last test, `zz1`, has the second player (`peer`) make "NuocKhac" just before inviting. That country now has to exist earlier, because the drill test needs a second country to declare on. So the new test creates it, `zz1` stops creating it, and the name lives in one constant. This probably relies on the tests running in name order, with `job6a` before `zz1`, and on the peer staying king of that country.

The declaration test goes through the new country-menu entry "Tuyên chiến". That opens screen 79 in its declare mode, subtype 4, where button 7973 is the drill with no deposit. After the confirmation the alert must read "Tuyên chiến diễn tập thành công". The second player then asks 15051 and must get back our country's id and name. Its acceptance, 15048 with byte 1, must succeed. The refusal case gets pinned too: a later 15047 against our country returns -1 and the text "Quốc gia đang trong quốc chiến". Several peer requests repeat the same check that the status byte is 0, so I'll fold that into a small `peerAsk` helper.

At the start of the drill test, I'll shorten the rounds through `stub.server.KeptCountry.clock(6000, 1500)` so the war test doesn't wait long. Entering goes through the official's "Vào quốc chiến". The stage must turn into `STAGE_COUNTRY_WAR`, the war's HUD must be type 130, and the first entry alerts the conditions of victory.

The war raises two problems the existing helpers don't handle. First, the HUD is not in the UI list, so `closeAllUI` leaves it alone. That means I can clear everything over it and then tap its widgets directly: buildings through window 13010, where each widget's event is the position plus one, and the buttons 13004 to 13007. Second, round notices (type 12) pop up over whatever I'm waiting for. So a war-specific wait closes notices starting with "Vào giai đoạn chiến đấu" or containing "Điểm binh lực" while it waits. If it fails, it dumps the UI stack with the notices' text, read through reflection on `uiList`.

Timing is the risky part. Stationing must happen in a ready round, so I wait on `isReadyRound` first. After joining building 9 (the enemy's upper tower), I stretch the clock to `clock(60000, 1000)` so the next ready round lasts. I then wait until the building's HP reaches 3 and a ready round is back, which proves a fight round was pushed.

With that in place the test checks several things in turn. The report list must contain "Tiễn Tháp Trên(Thủ) mất 1 HP". The battle list must show my name. The command "Gia cố thành trì" must be used and alerted. Picking my army on the building must open the army menu, and "Rút quân" must report "Xóa quân đội thành công" and leave the list empty. Leaving via 13007 must return the stage to `STAGE_WORLD`. That last check depends on the canvas now returning straight to the world when the map is already tagged. The code behind screen 132, the army menu and subtype 4 is being added alongside, and these tests are what pin it down.